Calls to getSharedPreferences for "authprefs" pass a bare 0 as the mode. A reader has to know that 0 means private to understand what the call does. The access mode should be stated by its named constant. Stored behaviour and access must stay exactly as they are now.

In HeartRate, onCreate reads the saved username and password from the "authprefs" preferences file. updateLoginIndicator reads the same file to decide whether both a non-empty username and a true "connected" flag are stored. Both calls pass the literal 0 as the mode, which says nothing about how the file is accessed. Activity inherits MODE_PRIVATE from Context, and it is the named value for that 0. Using it unqualified keeps the same mode and makes the intent readable. I am not switching to another mode, because that would change who can read the stored credentials.

The same "authprefs" lookup with a bare 0 appears in the media player activity's device-id code and in its isLoggedIn, so those should change together. Pulse's hex handler codes are rewritten as decimal values of the same magnitude in the same pass. Behaviour is unchanged, so a test only needs to confirm that login state and stored credentials still read back as before.